The rate-the-app test still assumes the rate prompt opens at level 7 and sets up its player with its own hand-written start-up routine. The shipped levels have grown to 25, and the prompts and chapter ends now fall at later levels: rating at 14, sharing at 15 and the chapter end at 20. The rate test should check the prompt at level 14, where it really appears, and should start the player the same way the other dialog and level tests do, so the suite describes the real game and doesn't drift.

Right now RateAppTest has a private startGame(level) helper. It launches GameHost, waits a frame, checks for SplashScreen and sets PERSONALIZED_ADS consent. It also marks the game as started and the ad options dialog as shown, sets the level, then waits for GameScreen and lets 1.5 seconds run. The test calls it with 7 and expects a RateDialog right away. With the longer level files, the rate prompt now comes at level 14, so level 7 is the wrong place to look. The other tests are also moving to a shared Player.startPastPromptsAt. GameCompletionTest already uses it, and ChapterCompleteTest and SharePromptTest are switching to it.

So I'll drop the private helper and call startPastPromptsAt(14). I'll rename the test method and fix the class comment so both say level 14. That removes the imports that only the helper needed: ConsentStatus, PrivacyManager, SplashScreen, GameScreen and Settings. A static import of startPastPromptsAt replaces them. I'm not keeping a local copy, because a second setup path is the kind of thing that silently drifts. The helper's name suggests it gets past the first-run prompts, such as the ad options dialog. I still need to check that it doesn't also dismiss the dialog that opens on arrival at 14. If it did, the instanceof RateDialog assertion would fail. GameHost.describe() is the assertion message, so a mismatch would at least be easy to read.

The rest of the test stays as it is. It checks that the prompt opens the store page. It checks that leaving and coming back pays Earnable.Rate.getReward() once, and that a second return pays nothing more. leaveAndComeBack stays as a private helper. It is worth confirming that the player at 14 doesn't get the share prompt first, since sharing is tied to level 15. LevelFileTest now requires at least 25 levels, which covers level 14.